Several shared fields on AdConfig have names that mislead. recentItems actually holds the Video_Name list that the splash screen loads. currentUrl and currentToken are really the AdMob and Facebook test-device IDs. Rename them for what they hold, so readers and tests stop misreading them.

The splash screen's VideoLoadTask resets AdConfig.recentItems in onPreExecute. It then fills the list with each entry's Video_Name, and ChatRoomActivity picks a random name from it to play. Nothing about that list is "recent". In the same way, currentUrl is passed to AdMob's addTestDevice and currentToken to Facebook's AdSettings.addTestDevice, so neither is a URL or a token. I'm renaming them to videoNames, adMobTestDevice and facebookTestDevice. While I'm in SplashActivity and SplashActivity1, I'll also rename the local i to screenWidth and c to video. Behaviour should not change at all.

Because these are public static fields, every reference has to move together: both splash activities, AdManager, FacebookNativeAdListener, ChatRoomActivity, the AppState reset helper and the tests. I'll search the project for stragglers. The tests in this file should go on checking the same things under the new name. A successful load gives exactly a.mp4, b.mp4 and c.mp4. A later run still ends with three entries. A connection failure leaves the list empty and shows the toast.